Tapping the trash icon on the course search history screen wipes the whole search history at once, with no chance to back out. A misplaced tap loses every saved search. Emptying the history should first ask the user to confirm, and should clear only after they agree.

Right now the click listener on ivEmptyHistory calls mPresenter.loadInfo() straight away. It only checks that historyList is non-empty and that a presenter exists, so the clear request goes out with no prompt. I plan to have the click open the existing delete-confirm dialog, ShareDialogs.showDeleteConfirmDialog, and pass it a listener object that does the clearing when the user agrees. A listener class fits the way this activity already hands off its tag adapter to app.ui.listeners. The empty-history and null-presenter guards have to move into that listener so that an empty list still sends nothing, and cancelling the dialog must leave the list untouched.

The AllCoursesTest search test clicks the icon and expects the history to be gone, so it now breaks. After the click it needs to idle the main looper, get ShadowDialog.getLatestDialog(), and click its tv_sure button. Only then should it wait for historyList to be empty and check that the group is GONE.